The three-way power-up no longer builds alongside the other power-ups. Its aim-path drawing method takes a batch type from an unclear package, `c.a.a.s.s.e_2`, instead of libGDX's `PolygonSpriteBatch`. It also sets aim-state fields whose names differ from the ones the other power-ups now use. I want it to compile against the same drawing type and the same aim-state names as its siblings. Its aiming behaviour must not change, and its subclasses depend on it.

Today `PowerUpThreeWay` imports `c.a.a.s.s.e_2` and uses it as the parameter type of `drawAimPath`. Its constructor sets `aimEnabled = true`. `updateAimLine` clears `aimVisible`, returns early when `aimX` is the -999 sentinel, and rebuilds the middle, left and right aim lines. It sets `aimVisible` only when the middle line's `pathX` holds more than one point. The sibling power-ups (`PowerUpRocket`, `PowerUpThreeWay_Rocket`, `PowerUpThreeWay_ThreeWay`) are being moved to `PolygonSpriteBatch`, `aimTracking` and `aimFlag`. `PowerUpThreeWay_Rocket` extends this class and now writes `aimFlag`. So this class has to use the same names, or the hierarchy breaks. The base class probably declares these fields and the `drawAimPath` signature, but I still need to check that.

I'll rename in place rather than add aliases or bridging fields. Two names for one flag would let the parent and subclass drift apart. Behaviour must stay exactly the same. The -999 early return still leaves the flag false, and the "more than one point" threshold stays. The `CameraController` edge lookups whose results are discarded stay untouched. A test should pin down four things. The constructor leaves `aimTracking` true. With `aimX` at -999, `updateAimLine` leaves `aimFlag` false. With a single-point path the flag stays false, and with two or more points it becomes true. Finally, `drawAimPath(PolygonSpriteBatch, Point)` actually overrides the base method.